The app preferences class no longer lines up with the rest of the client. The shared environment type it receives in its constructor has been replaced. The server proto message and enum types used for client config, carrier branding, notification preferences, users and peek privacy are now reached by different class names. Callers elsewhere, such as the visit screen, have already moved to these names. The GPS location prompts also need persistent state. The app must remember whether the upload, photo and broadcast prompts were dismissed and whether GPS settings were opened. Preferences must also be able to report whether the app is bricked.

Today the constructor takes an AppEnvironment and passes it, along with the AppContext, up to ClientConfigStore. Throughout the class, server types are named in nested form. Examples are Common.ClientConfig in the branding, invite, feedback and audio checks, Carrier.Type in the Verizon checks, WireData.User and its Builder when building the SocialUser, WireData.PeekPrivacy.Value for the broadcast privacy level, and NotificationPreferences in saveNotificationPreferences. Those names come from explicit imports of Common, Common.Carrier, Common.NotificationPreferences and WireData.

The need has two parts. First, the environment dependency is now Environment2, so the injected constructor parameter has to change for Guice to keep satisfying it and for the super call to still type-check. Second, the proto types are now addressed as flat classes in the proto package, with names like Common$ClientConfig, Common$Carrier$Type, WireData$User$Builder and WireData$PeekPrivacy$Value. Why they are named this way is unclear to me. The visit activity already uses Common$Carrier$Type and WireData$RequestPeekDown$State with a wildcard import of the proto package, so I follow the same form here. I import the package with a wildcard and keep explicit imports for Common$Carrier and Common$NotificationPreferences. I swap each usage in place rather than introduce local aliases or wrapper methods. The logic stays identical: same null checks, same has-guards, same defaults. That is easiest to verify.

The enum changes need some care. setBroadcastPrivacyLevel stores the constant's name(), and getBroadcastPrivacyLevel reads it back and calls valueOf on it. Renaming the Java type does not rename the constants, so already-stored strings such as ALL_FRIENDS still resolve. The comment about valueOf throwing on a renamed constant still applies as before. The Verizon checks compare the branding against VERIZON and VERIZON_4GLTE on the new Common$Carrier$Type. Those comparisons must keep the same constants, or carrier detection silently changes.

For the GPS prompts I add boolean accessors in the style of the existing ones. For the upload, photo and broadcast prompts, each getter reads a key derived from a PreferenceKey name with a default of false, and each setter writes through edit().putBoolean(...).commit(). I also add a setter for whether GPS settings were opened, and a read-only accessor for the bricked state that also defaults to false. Nothing in this class writes the bricked flag or reads the settings-opened flag back. Whichever code is meant to do that still needs a look. I keep commit() rather than apply() to match the other setters here, accepting the synchronous write.

Other things have to change with this. PreferenceKey needs new constants for uploadGpsPromptDismissed, photoGpsPromptDismissed, broadcastGpsPromptDismissed, gpsSettingsOpened and appBricked. The stored key is the constant's name(), so those names are effectively persisted and should not be renamed later. Any module that binds AppEnvironment must bind Environment2 so the injected constructor resolves. Other callers that still use the nested proto names probably need the same treatment, and I still need to check them.

A test should pin down several things. Each new prompt flag and the bricked flag must read false on fresh preferences, and each prompt flag must round-trip after being set. Broadcast privacy must default to ALL_FRIENDS and round-trip a non-default value. The Verizon LTE check must return true for a client config whose feature config branding is VERIZON_4GLTE and false without a feature config. saveNotificationPreferences must still accept the proto built under the new name. The social-user path must build a WireData$User carrying the stored id, name and photo URL.